The cast member item builds a fresh text-alignment object every time a name label is composed, and that happens for every row of the cast list on every recomposition. Name labels should keep their centered, two-line appearance while no longer creating a throwaway alignment wrapper per recomposition. The import list should also match what the item actually uses, so the file stays tidy and compiles cleanly.

CastMemberItemContent renders each list index as a column containing a clipped, filled box, then a spacer, then the member's name through TextComposables.Text__4IGK_g. For the alignment argument it passes new TextAlignment(3). Because this is lazy-list item content, that constructor runs for every visible cast member on each recomposition. I want to send it through a shared helper, TextAlignBoxes.of(3), which probably returns a cached instance per alignment value, so the label gets the same alignment without a new wrapper each time. I'm choosing a helper over hoisting a static field into this one class because other text call sites probably build alignments the same way and can reuse it. I still need to check how TextAlignBoxes handles values other than 3 and whether it has to exist or change elsewhere.

The same edit tidies imports. Updater and coil's SingletonAsyncImageKt go, and LazyItemScope, Modifier, MeasurePolicy, kotlin.Unit and Intrinsics come in. I need to confirm the class really refers to these and that nothing still uses the two dropped imports. The other arguments stay as they are: ColorValue.defaultText, 9sp text, 10sp line height, maxLines 2, and the same flag integers. A test should check that the name renders centered and is capped at two lines, and that asking the helper twice for alignment 3 gives back the same instance.